PermissionManager can only ask for storage or media permissions through the old request-code path, requestPermissions(activity, requestCode, force). Screens that use the activity result API, such as the save preview screen, have no way to ask for these permissions and get the answer through their own launcher.

Today requestPermissions(activity, requestCode, force) just hands off to requestStoragePermissions. The answer then comes back through onRequestPermissionsResult, keyed by the request code. The preview screen is moving to ActivityResultContracts, and it wants the answer in its registered callback instead. So I'm adding an overload that takes an ActivityResultLauncher<Array<String>> and keeps the same force flag. It skips the request when force is false and hasMediaPermissions() already holds. Otherwise it launches with the same storagePermissions array. That way both routes ask for the same set of permissions.

I'm keeping the activity parameter so the overload matches the existing signature, even though the launcher doesn't need it. I'm leaving the request-code overload alone for callers that still use it. A test should check that the launcher is not called when permissions are already granted and force is false. It should also check that the launcher gets exactly storagePermissions when force is true or permissions are missing.